Across the app, the code that reads the device's current playback source and now-playing track uses several different accessor names on the device's extended info: getPlayMedium, getPlaySource, getCapabilities, getCurrentAlbum and getCurrentAlbumInfo. These callers are out of step with one another. The "Play next" checks and the now-playing comparison in this fragment need to use the same accessors as the rest of the codebase so that behaviour is consistent.

Right now this fragment decides whether "Play next" is allowed by checking whether device.deviceInfoExt.getPlayMedium() contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". It does this in the play-next handler and again in the helper that computes the boolean flag. It also reads the playing track through getCurrentAlbum() so it can compare title, album and artist with the chosen track. Other fragments use other names for the same ideas: getPlaySource, getCapabilities and getCurrentAlbumInfo. The codebase is settling on getTrackSource() and getAlbumInfo(), and the Deezer, Tidal, Qobuz and menu placeholder callers are moving to those names at the same time. So I switch both places here to getTrackSource() and the now-playing lookup to getAlbumInfo().

The string checks stay the same. They are still contains() calls against the same two song list markers, and the null-device guard stays as it is. Any other source still falls through to the "unable to complete" toast. I still need to confirm that getTrackSource() never returns null and that getAlbumInfo() returns a non-null AlbumInfo, because the title comparison dereferences it directly. A test should pin down three things: "Play next" is enabled for both song list sources and disabled for any other source, and the toast appears when the chosen track matches the one that is playing.